The start-up tests check that screens open and respond to taps, but not that their pictures actually appear. Today a home screen could show blank tab icons, or a "more" popup could show entries without icons, and the tests would still pass. The tests should require that the four bottom tabs each show their icon from the server with the name whole beneath it. They should also require that the two popup entries each show their icon and name whole.

Right now the home test casts the launched screen to MainActivity and goes straight to the new-version dialog. In the popup path it waits for the "more" button, taps it, takes the folder_list RecyclerView from the latest popup window and taps the wanted row. Nothing checks that an ImageView ends up with a drawable or that a label is drawn at full size. So a broken image load, such as a server icon that never arrives, goes unnoticed. The chat, conversation-list, sticker and team-drawer tests are getting the same kind of picture checks. For that I want one small helper in this class that the others can call. It should say an ImageView is non-null, has a drawable, and passes StartChatTest.whole. Making it package-visible and static lets StartChatTest reuse it for map pictures and sticker tiles.

Icons come from the server and load asynchronously, so both checks have to poll with MsgTestSupport.awaitTrue instead of asserting once. In the tabs I walk child indexes 0 to 3 of bottom_navigation_view and look up space_icon and space_text in each. In the popup I first wait for exactly two children, then check pop_item_icon and pop_item_name in each, before the existing tap. The null check in the helper matters, because findViewById may come back empty while rows are still binding.